The bottom-visibility fragment-result listener is hard to read. Its parameters and locals carry meaningless names like `i`, `str`, `z` and `z2`, so a reader has to trace each one to learn that it is the listener kind, the request key, or the "show bottom bar" and "show banner ads" flags taken from the bundle. The same problem affects sibling listeners and handlers in the main activity code. I want these names to say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today `BottomVisibilityListener` stores a `kind` and the `BaseMainActivity`. `onFragmentResult` switches on `kind`. For case 0 it reads `SHOW_BOTTOM_BAR` from the bundle and sets `viewBottomBar` to visible (0) or gone (8). For any other kind it reads `SHOW_BOTTOM_BANNER_ADS` and hides `viewAppBar` when the flag is false or `AdFlags.adsDisabled` is set. If either view is still null, it throws an uninitialized-property error. All of that is fine. The only problem is naming: the constructor takes `i`, the callback takes `str`, and the two booleans are `z` and `z2`, which tell a reader nothing.

I'm doing a pure rename. The constructor parameter becomes `kind`, matching the field. The callback's first parameter becomes `requestKey`, since that is what a fragment-result listener receives. The flags become `showBar` and `showBanner`, after the bundle keys they come from. I'll keep the local copy of `this.kind` and the switch structure rather than restructuring, so the change stays mechanical and easy to check. The string passed to `checkNotNullParameter` stays "<anonymous parameter 0>". It is only a label for the null-check message, and I'm leaving it unchanged. The visibility literals 0 and 8 and the banner condition stay exactly as they are.

The same cleanup applies to the sibling classes: `InsetsListener`, `ClickActionListener`, `ViewModelExceptionHandler`, `BaseViewModel.logMessage` and `MessageDialogHandler` get descriptive names in the same way. There is no behavioural edge case to cover, because nothing is reordered. A test should still confirm the existing behaviour. A true `SHOW_BOTTOM_BAR` makes the bottom bar visible and a false one makes it gone. The banner is gone whenever ads are disabled, even if the bundle asks to show it. Results arriving before the views are assigned still throw.